View models across the app push one-off events (navigation, dialogs, scroll positions, links) by calling `value(...)` on their event streams. This reads like a property assignment and hides that a single event is being sent. Every emission site should use one explicit dispatch call so the intent is obvious and consistent.

In this view model, `onAlbumClicked` and `onPlaylistClicked` emit `QuaraTiaAddArtistAlbumsView.Album` and `QuaraTiaAddArtistAlbumsView.Playlist` by calling `navigationEvents.value(...)`. The same pattern runs through the other view models: playlist editing, my playlists, album description, downloaded playlists and favorites all emit navigation, dialog, link and index-scroll events through `value`. The event-stream type is probably being moved to a `dispatchValue` name that says it sends a one-shot event. I'll rename the call at every site rather than keep `value` as an alias, because keeping both names would leave the ambiguity in place.

This should be a pure rename. Arguments stay the same, and the guards around emission stay as they are: the negative-index checks, the null-request return, and the early return when no items are loaded. Other call sites and any fakes in tests still need a sweep. A test should check that clicking an album or playlist emits exactly one navigation event carrying the right id.